The debug info presenter, and several other screens that share its wiring, refer to RxJava, the logger and the data layer through short, unclear names. The `DataManager` import also points to a `data` package instead of `app.data`. The code is hard to read and review, and mismatched package references can break the build once the data layer sits under `app`. Every reference should name the real types: the Rx disposable and observer types, the standard IO and main-thread schedulers, and the app's `DataManager`. Runtime behaviour, threading and log levels must stay exactly the same.

Today `DebugInfoPresenter` keeps its three subscriptions (`toggleSubscription`, `loadSubscription`, `issueResponseSubscription`) as fields typed `c_2`. It logs through static calls on `a_2`: `a`, `e` and `f`. Its Rx chains pass `w7.a_2.b()` and `z6.a_2.a()` as schedulers, and it builds the bus observer as an anonymous `y7.a_2<IssueResponse>`. None of these names says what it is. You can only infer the meaning from usage. `c_2` is what gets handed to `DisposeUtils.dispose` and `disposables.b`, so it acts as a disposable. `a_2.e(throwable, msg)` is an error log. The import of `data.DataManager` also disagrees with the other `app.*` imports in the same file.

I map each opaque name to its real counterpart. `c_2` becomes `io.reactivex.disposables.Disposable`. `a_2` becomes `timber.log.Timber`, and the level mapping has to be kept exact: `a` becomes `d`, `e` stays `e`, and `f` becomes `i`. Across the related files, `i` becomes `w`. The scheduler that is passed both for subscribing and for disposal becomes `Schedulers.io()`. The one used for observing becomes `AndroidSchedulers.mainThread()`. The anonymous observer with `onNext`, `onError` and `onComplete` becomes `DisposableObserver<IssueResponse>`. This matters because its result is stored as a disposable.

I spell the scheduler and observer classes out fully qualified at the call sites instead of adding more imports. That keeps the import block small and makes each chain self-explanatory where it is read. The operator calls themselves (`A`, `t`, `F`, `y`, `W`, `I`, `c0`, `Y`) I leave untouched. Renaming those goes beyond correcting references and needs a separate look.

The main risk is silently changing behaviour while renaming. A debug call that turns into info, or an IO scheduler swapped for the main thread, would compile fine and be wrong. So I check each chain. On the toggle path and the database-read path, `A` and `F` must both get the IO scheduler and `t` the main thread. On the bus path, `W` and `c0` get IO and `I` gets the main thread. Everything else in the flow keeps its current shape: the dispose-before-resubscribe pattern and the `openFromDatabase` branching. The bus `onError` that hides progress also stays as it is.

The same cleanup has to reach the other screens that share these references. `MainPresenter2` needs `Single` and `SingleSource` in place of `u_2` and `y`, plus `Disposable`, `Timber` and `app.data.DataManager`. `MainActivity` needs `app.accessibility`, `app.ui.DeviceHelper` and `app.data.DataManager`. `IssueBottomSheetFragment` in Kotlin can alias `Disposable as c_2` and `StatisticsManager as StatisticManager` to keep that file's churn low. Afterwards I search the project for any remaining `a7.c_2`, `ha.a_2`, `w7.a_2`, `z6.a_2`, `y7.a_2` or bare `data.DataManager` import. A leftover would break compilation.

The first check is a clean build. For behaviour, a presenter test should replace the IO and main-thread schedulers with trampoline schedulers through the Rx plugin hooks, since they are now hard-wired. The test then asserts the view calls. A toggle success should reach `onToggleSuccess`. A toggle error should call `showError`, `resetAdminButton` and `hideProgress`. `loadIssue` with `openFromDatabase` true should trigger a database read per bus emission, and calling it again should dispose the earlier `loadSubscription`.